The VIP purchase screen should close itself once a payment finishes. Today it listens for the old pay-finish event type, but the payment flow now posts a different room-specific pay-finish event. The screen therefore misses the signal and stays open after purchase.

VipActivity has a MAIN-thread @Subscribe method, payFinish, that takes the old EventPayFinish class and simply calls finish(). EventBus dispatches by parameter type. If the payment code now posts Room_EventPayFinish, probably the case, this subscriber never fires. The fix is to change the parameter type to Room_EventPayFinish and swap the import to com.obnotro.app.room.event. The method body and thread mode stay as they are. Subscribing to both types would also work, but keeping one event class avoids finishing twice or relying on a type that nothing posts anymore.

I still need to check that Room_EventPayFinish is the class the purchase flow actually posts. I also want to find any other subscribers to the old type, because they would have the same problem. A test should post Room_EventPayFinish while VipActivity is registered and assert the activity finishes.